Tapping the cell, work or home phone extension drop-down opens the contact bottom sheet, which is now a country-code picker. Each drop-down should open its own drop-down options, so the three controls open the right selector and the view id still identifies which one was tapped.

ExtensionDropDownClickListener maps action 0 to the cell extension view, 1 to the work phone view, and any other value to the home phone view. It passes that view's id to fragment.showContactBottomSheet. That sheet is being reworked into a country-code list: it now hosts a CountryCodeFragment carrying the tag instead of indexing countryCodeList by position. So it is no longer the right target for the extension drop-downs. I'll point all three branches at fragment.showDropDownOptions instead and keep passing the same view ids. The action-to-view mapping and the catch-all else branch stay as they are, and I'll update the class comment to name the new method.

showDropDownOptions probably needs to exist on ContactInfoChangeRequestFragment, taking an Int tag and being publicly callable. I still need to check that and confirm it branches on the three extension ids. A test should click with actions 0, 1 and some other value, and check that showDropDownOptions receives the cell, work and home ids respectively.